Opening a teacher's homework from their management profile shows the + (add homework) button as if the viewer were that teacher. The profile already passes "admin_homework" as "fabHide", but nothing honours it. A viewer should only browse the homework there, not set it, so the button must be hidden.

StaffHomeworkActivity is currently just a BaseActivity subclass with a title and no onCreate of its own. The management staff profile's homework row launches it with "TeacherWise" and "admin_homework" = "fabHide" extras. The profile test already checks those extras, but nothing reads them. I'll give the activity an onCreate that sets activity_staff_homework. If the extra equals "fabHide" it sets the fab to GONE. The fab's click opens HomeworkCreateActivity with type "homework", so a teacher can pick an allocated class and set its homework. I compare with "fabHide".equals(...) so a missing extra, as when a teacher opens the tile from the dashboard, leaves the button visible.

In the profile test I'll open the activity with the captured intent and assert the fab is GONE. The teacher path, where the fab is tapped and then HomeworkCreateActivity is followed through to addHomework.php, should be covered on the staff side.